In the landscape business-card editor, the private method named `hideFilterPanel` actually hides the text main panel, not a filter panel. The misleading name invites wrong calls and confuses readers of the back-press and panel-closing code. Rename it so the name matches what it hides, with no change in behavior.

The method `hideFilterPanel` animates `upDownButton2`, sets `textMainPanel` to GONE and requests a layout. It never touches a filter view. It has two callers. One is the back-press branch, which calls it when `bottomLayout` is visible and otherwise falls through to `handleRootBack`. The other is a switch case that hides the panel and breaks if `bottomLayout` is visible, and otherwise goes on to close the effects panel. The name points to a filter panel, which is misleading next to those calls and to the `textMainPanel` lines right above the second one.

I'm renaming it to `hideTextMainPanel`, which fits the panel it actually changes. I'm not changing what it does, because both callers depend on its current behavior. The method is private, so only the two call sites in this class need updating. I'll still search the class for any other reference to the old name. The nearby comment about "the filter panel" in the back-press branch probably deserves a look too. There's no new behavior to test, but a quick check should confirm that back-press still hides the text panel when `bottomLayout` is visible.